The audio activity class is hard to read and keep up. It has many copy-paste leftovers: locals called item2, modeOffItem, nextIntent, albumName and fs, whose names say nothing or say the wrong thing. It has bare magic numbers where framework constants exist, and a comment that names a method the code does not call. It also has redundant array wrapping, a redundant cast, an unused temporary and an unused import. The playlist manager has a matching misnamed array. I want these cleaned up so each name matches its role, with no change in behaviour, so that later fixes are safer to make.

The activity works, but the names have drifted from what they hold. The two shuffle and repeat blocks in onPrepareOptionsMenu each store whichever menu item should be checked in a variable called modeOffItem. The variable can in fact hold shuffle_mode_on or repeat_mode_all. The stop case builds its intent as nextIntent. The share paths use albumName for a resolved screen title in one place and for a track's listening text in another. The context-menu handlers all call the selected track item2, and there is no item1. In the asset branch of track-info loading, fs holds a relative asset path. None of these causes a bug today, but each one invites a wrong reading.

I rename them by role. checkedItem is used for both menu blocks, and stopIntent for the stop action. The share menu gets screenTitle, because ActivityIndexResolver.resolve returns the activity's title and not an album. The per-track share gets trackText, because it comes from getListeningText. Every item2 becomes audioItem, fs becomes assetPath, and the pending intent built from loadIntent becomes loadPendingIntent. These are all local variables, so each rename stays within its own block and collides with nothing there. I will check that audioItem does not shadow a field in any of those scopes.

Next are the literals. SDK_INT >= 23 becomes Build.VERSION_CODES.M. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. setInflatedId(-1) becomes View.NO_ID, and then the comment that explained -1 only needs to say that the root keeps its own id. In the shuffle code, the comment says isIdenticalTo, but the call right below it is hasSameOrder, so I fix the comment to match.

Several small simplifications depend on Java semantics, and I check each one. execute on the LiveStreamInfoTask and FileAsyncTask is varargs, so passing item.uri directly is the same as wrapping it in a new String array. The same holds for the asset task with getAssets().openFd(assetPath), and that lets me drop the AssetFileDescriptor import, which was only used for the array type. I still need to confirm nothing else in the file names that type. The (AudioItem) cast on PlaylistAdapter.getItem is probably redundant if getItem already returns AudioItem; I must confirm that, or the build breaks. In the play-after-download path, the final Playlist plist was a copy of currentPlaylist. It was only read for its null check and plist.id within the same block, so reading currentPlaylist directly is equivalent unless something changes the field between those statements on this thread, and nothing there does. The one-use duration local before the external-storage toast goes away as well.

One other file changes along with this. The playlist manager calls the string array loaded from filesRes info and passes it to addTracks. Renaming it to files makes it match titles, descriptions and types beside it. The order of arguments passed to addTracks stays the same.

Since this is behaviour-neutral, the checks are regression checks, not new logic. The shuffle and repeat menus should still show the right item checked for each mode. Stop, share playlist and share track should send the same intents and text as before, including the fallback when the listening text is empty. Downloading, deleting, cancelling and download-then-play should still pass the item's uri, the track index and the playlist id. Track info should still load for live-stream, asset (including the folder prefix) and file items. The write-settings prompt should still fire with request code 50 on API 23 and up.